The test pattern frames from the Host helper never look like key frames after the pass-through encoder. Byte 4 always reads as NAL type 1. Tests need some frames to arrive as key frames, on a steady, predictable cadence, so that key-frame handling downstream can be exercised.

Right now `frame` fills the luma plane with bands of 0x21 or 0x61, depending on `(i % width + n) / 8 % 2`. Byte 4 is therefore 0x21 or 0x61. Both have 1 in their low five bits, so the pass-through codec registered through `ShadowMediaCodec.addEncoder` hands on data that always parses as NAL type 1. Nothing the tests produce ever looks like an IDR frame, so any logic that waits for or reacts to a key frame can't be reached.

Rather than changing the band formula, I'll set byte 4 explicitly after the luma loop. It becomes 0x25 (type 5) when `n % 10 == 0`, otherwise 0x21. The band formula would only tie the NAL type to the moving bands in a roundabout way. This costs one luma sample of the pattern, which is harmless. The write has to come after the luma loop, and it assumes the luma plane is more than four bytes long. Frame 0 becomes a key frame, which suits decoders that need one first. The doc comment needs rewriting to match. A test should check that frames 0, 10 and 20 read as type 5 and that the frames in between read as type 1.